The offerwall view model doesn't build against the project's current shared helpers. It still points at an outdated home for the default theme colour and an outdated map helper for the SDK key form. It needs to compile again, with publisher theme colours and SDK key requests working as before.

Two spots in OfferwallViewModel lean on helpers that the rest of the project is moving away from. In the publisher info handler, the server's color_flag overrides the theme colour only when the current colour is 0 or equals OfferwallConstants.DEFAULT_THEME_COLOR. Sibling code in OfferViewModel, ProductViewModel and OfferwallConfig2 is switching to Constants.DEFAULT_THEME_COLOR, so I point this check at the same Constants so all of them compare against one default. If the two defaults differed, a server colour could be wrongly kept out or let in. In requestSdkKey, the single "pubkey" parameter goes through PairWrapper.toMap.

For a single entry, java.util.Collections.singletonMap is enough. It avoids depending on PairWrapper, whose status still needs a look. I need to confirm that postForm accepts a plain Map and never mutates it, because singletonMap is immutable. The loading flag, callbacks and the rule of overriding only when the colour is 0 or the default stay the same. A test should check that color_flag replaces an unset or default colour, leaves a custom colour alone, and that the SDK key form sends exactly pubkey=appKey.